The video studio screen calls its covers and the screen scaffold with named arguments that no longer match the parameter names those composables declare. The calls are for the scaffold's content lambda, the tab selection, the back and export callbacks, the tab-click callback, and the tips cover's insets. Because of this the screen does not compile. The screen should build again and keep the same layering, callbacks and insets for every cover, with no change in behaviour.

VideoStudioScreenView wraps a Box in ScreenScaffold and stacks several covers in call order, passing the same insets to each one. The call sites use names like onInsets, tabId, clickTab, currentTab, onBack, onExportClick and insets. The callee signatures now declare content, selectTab, onClickTab, onClickBack, onClickExport and paddingValues. Kotlin named arguments must match exactly, so each of these calls fails to resolve. The simplest fix is to rename the arguments at the call sites so they follow the declarations. I could add alias parameters to the callees, but that would leave two names for the same thing. Switching these calls to positional arguments would also work, but it is fragile and unclear next to editorListenerWrapper and studioStateHolder. The new names also line up with this screen's own parameters, such as selectTab, onClickBack, onClickExport and onClickTab, which makes the call sites easier to read.

Nothing else in the body moves. The cover order stays the same, so layering and touch priority are untouched. The null-wrapping lambda for onClickTab also stays as it is. I should still check the other covers in this file, the ones whose arguments I'm not renaming, against their current signatures, and check that no other caller uses the old names. A compile is the main check. After that, a quick UI test should confirm that tab clicks, back and export still reach their handlers and that the tips cover still gets the scaffold insets.